When a comic widget row on the comic page is recycled, it can show the wrong layout. If a holder was first bound to a widget with several items and later rebound to one with a single item, that item's images stay stacked instead of sitting side by side. Each bind should lay the row out for its own data, whatever it showed before.

In ComicWidgetHolder, the bind path branches on how many items the widget has. With several items it builds one row per item inside layoutContainer, and the container is probably set to vertical there, since stacking is what that case expects. The single-item branch just calls addWidgetItem with Utility.getFirst(items) and never touches the orientation. So a freshly inflated holder looks right, but a recycled one keeps whatever orientation the previous bind left behind. I could reset orientation at the top of bind, but the smallest and clearest fix is for the single-item branch to set HORIZONTAL itself, so each branch fully owns its layout.

The test in ComicPageTest should pin down the recycling case directly. I'll take the holder at adapter position 1, append a duplicate of the first WidgetItem to that widget's list, call bind(1), and assert the itemView LinearLayout is VERTICAL. Then I'll remove the extra item, bind again, and assert HORIZONTAL. I'll remove the item afterwards so the later "images with no width" check still sees the original data.